When a task video is shown in the earn task list, both ad paths (the taurusx rewarded video and the fallback ad) each repeat the same steps: bump the watch-video count, save the watch timestamp, deliver the award and refresh the list. These copies can drift apart. Both paths should commit a watched video in exactly one shared way, with the list refresh still running only after the ad callback returns.

Right now, when `mRewardedVideoAd.isReady()` holds, the taurusx branch calls `show`. It then inline calls `NewbieTaskManager.addWatchVideoCount()`, writes "watch_ad_timestamp" with `DateUtil.getNowMills()`, calls `deliverVideoTaskAward()` and posts `initData()` through `new Handler()`. The fallback's show callback repeats those same four steps, and its comment already says it is meant to match the taurusx branch. The class already has a private `commitVideoTaskAward()` that begins with the same count and timestamp calls, so I'll have both branches call it and drop the copies. I won't write another helper or keep one inline copy. I still need to check that the rest of its body delivers the award and posts the refresh.

One detail matters. The inline `new Handler()` binds to the calling thread's looper, which is a problem if an SDK callback arrives off the main thread. The helper should post to the main looper, and I'll document that with the rest of what it commits. A test should check that each show path adds exactly one count, one timestamp write and one award. It should also check that `initData` runs after the callback returns.